The swipe-down search module refers to its generated resources through per-type nested-class imports such as `R$dimen` and `R$layout`, instead of the usual `R.dimen` and `R.layout` forms. This is unlike normal Android source. It is harder to read, and it ties the code to how the resource class happens to be laid out rather than to the standard `R` API. The module's views and fragments should reference resources the conventional way, through the module's `R` class, with no change in behaviour.

Today `ViewPagerWebsiteFragment` imports `R$dimen` and `R$layout` from the `com.tallalix.swipedownsearch` package. It uses them to read `viewpager_website_margin` for the left and right margins of the root `FrameLayout.LayoutParams`. It also uses them to pass `viewpager_website_fragment_layout` to `DataBindingUtil.inflate`. The same pattern appears in `HistoryFlexboxLayout`, `NewsFragment`, `VideoFragment` and `DeleteAllHistoryBottomView`, using `R$id`, `R$dimen` and `R$layout`. The `$` form names the nested class by its binary name. I'm not sure why it was written that way, but it is not how Android code normally addresses resources.

The fix is one import of `com.tallalix.swipedownsearch.R` in each file, with every reference written as `R.dimen.x`, `R.layout.x` or `R.id.x`. That points at the same generated constants, so nothing at runtime should change. The margin is still cast to int, so fractions are still dropped. The inflate calls keep their parent and attach arguments. I'm putting the `R` import at the top rather than listing each nested type. One `R` import covers every resource type the file uses, so adding a new kind of resource later needs no new import.

More files in the module probably use the same `$` imports, so I still need to look through the rest of the module and convert them the same way. Any leftover `R$...` import should be treated as a mistake. There is no logic to test. The check that matters is that the module compiles and that the layouts still inflate with the same margins, ids and dimensions, for example the capped height in `HistoryFlexboxLayout.onMeasure`.